The custom graph pane ignores the preference for showing all history. It always limits each series to the configured display-history window, so a user who asks for the whole history still sees only recent points. Series added to a custom graph should follow that preference.

When a node's series is a BasicTimeSeries, CustomPane looks up the node's configuration. It divides preferences.getDisplayHistoryInSeconds() by the WLM interval to get totalPointsToDisplay, and stores that in seriesAndPoints. It never checks preferences.displayAllHistory(). So even when the user has chosen the full history, the series is cut to the seconds-over-interval count, for example 120 points for 3600 seconds at a 30-second interval. The other display panes probably already respect this preference and encode "everything" as a point count of 0. I would confirm that 0 means unbounded wherever seriesAndPoints is used, and reuse that convention rather than invent a large number.

The fix defaults totalPointsToDisplay to 0 and does the division only when displayAllHistory() is false. This also skips the interval lookup in that case. The comment needs to explain that 0 stands for the full history. A test should show two things: with all-history on, a custom graph keeps every sample; with it off, the graph keeps the windowed count.